The user center fragment still imports ApiRequest from its old package and parses the "usercenter" tab list with a custom GsonTypeToken helper. The rest of the app now uses a single network request class and Gson's own type token. The fragment should follow the same conventions so it builds and parses its tabs like the other screens.

Right now UserCenterFragment2 imports app.sdk.core.network.ApiRequest and json.GsonTypeToken. It turns tabs.opt("usercenter") back into text and passes an anonymous GsonTypeToken<ArrayList<TabItem>> subclass to QfqStringUtil.fromJson. The companion classes (LoginManager, UserManager, the check-in activities) are being moved onto app.network.request.ApiRequest and com.google.gson.reflect.TypeToken. This fragment is probably one of the places left behind, and it will stop compiling, or drift from the others, if the old request package and token helper go away.

I'll change only the two imports and the token class in the fromJson call. The anonymous-subclass form stays, because that is how TypeToken records the generic ArrayList<TabItem> type for getType(). The getRatio method inside that anonymous body has an unclear purpose, so I'll leave it as it is. The request calls should keep working if the new ApiRequest has the same API, which I still need to check. A test should confirm that a sample "usercenter" array parses into a non-empty ArrayList of TabItem with its fields filled in.